In the record question viewer, if the user taps collect and then moves to another question before the request returns, the collected state is flipped on whichever question is current at that moment. The toggle should apply to the question that was actually collected.

Today `collect()` builds a `CollectPost` whose `onSuccess` callback reads `list.get(current_pos)` three times to flip `colle` between 1 and 0. The callback runs only after the network call finishes. By then `current_pos` may already point at a different question if the user swiped or pressed next/previous. The wrong question's `colle` then gets toggled and the intended one stays unchanged. So the bug is the late read of a mutable index.

The fix is to capture the `QuestionBeiBean` as a final local at the start of `collect()` and toggle that object in the callback. Storing the index instead would still break if `list` were replaced or reordered, so holding the bean reference is more robust. The flip rule stays as it is: 1 goes to 0, and anything else goes to 1. `setCollectIv()` is still called afterwards. It probably renders from the current position, so it stays correct for whatever is on screen. A test should start `collect` on one position, change `current_pos` before success fires, and check that only the original item's `colle` flipped.